The response parser for shipments and pickup requests calls a date-parsing helper that the project's build does not resolve. Because of this, the parser does not compile. The parcel details and the pickup-request list cannot be built from server responses. I want the parser to use the project's existing date-parsing helper so it compiles again. Each of the eight date fields must still parse into the same `Date` fields on `Quote` and `Schedule`, using the same timestamp pattern. Missing keys must still fail the same way they do now.

Today `parseShipment` reads six timestamps: "done", "packed", "sendingeo", "transit", "crdate" and "receivedbyunit". It passes each one to `DateUtils.parseDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss". The results go into the delivery, valid-until, created, updated, valid-from and pickup dates of a `Quote`. Further down, the pickup-request parsing does the same for "adminResponseDate" and "request_create_date", and stores them as the end and start dates of a schedule. All eight calls go through `info.getString` first, so a missing key throws `JSONException`. The existing comment notes that this fails the whole request list.

The problem is the import of `com.galroza.barami.logistix.utils.DateUtils`. The build does not resolve it. The helper with a `parseDate(String, String)` form that I mean to use is on `Utils` in the adapters package. I should check that its signature takes the string and the pattern and returns a `Date`. `Quote` and `Schedule` keep these fields as `java.util.Date`, so the return type has to match. I could recreate a small `DateUtils` class, or I could build a `SimpleDateFormat` inline at each call. Both would give the project a second copy of logic that already exists. Pointing the import and the eight calls at `Utils` keeps one place where dates are parsed and leaves the rest of the parser alone.

I keep the pattern strings exactly as they are and keep reading through `getString`. That way the missing-key behaviour the comment describes stays as it is. One edge case needs a look: what `Utils.parseDate` does when a string does not match the pattern, or when the server sends a literal "null". It might return null, or it might throw. The parser's callers, and the screens that read these dates, depend on which it is. If its handling differs from what `DateUtils` did, the change is more than a rename, and I would note that. I should also search the rest of the project for other imports of `DateUtils`, because any that are left will break the build the same way.

A test should feed a stub shipment response with all six timestamps in the stated pattern. It should assert that each `Quote` getter returns the expected instant, so that no two fields are swapped. It should do the same for the two schedule dates. A second case should drop one key, such as "request_create_date", and confirm that the request list fails to parse instead of coming back partly filled.